WebView loads, page-finished callbacks, click listeners and request-builder reporting across the app all go through a helper class called `w` in package `i2.d0`. That name says nothing about its purpose. These calls should point at a clearly named, app-owned utility so readers can tell what they do. Runtime behaviour should stay exactly as it is.

Right now WebViewActivity imports `i2.d0.w` and calls `w.reportWebViewLoad(webView)` just before `webView.loadUrl(url)`. That only happens when the "UrlToLoad" extra is present. The same `i2.d0.w` calls are spread across several other classes: the help fragments, both WebPageClient versions, the two header interceptors, the PDF fragment, the payment preferences fragment and AcctMgmtWebViewActivity. They use `reportWebViewLoad`, `reportPageFinished`, `setOnClickListener` and `reportRequestBuilder`. The helper's name is unclear, and its location outside the app's own packages makes it hard to know who owns it. I plan to point every caller at `app.util.SharedHelpers`, which needs those same four methods with matching signatures. I'm not wrapping or aliasing the old class, because that would leave two names for the same thing.

Every call site has to change at once, including ones I can't confirm from here. Afterwards I should search for any leftover `i2.d0` imports, including fully qualified ones. Each report call must stay immediately before its `loadUrl`, `loadDataWithBaseURL`, `build()` or `super.onPageFinished`, so the ordering holds. The null-url path in this activity still loads nothing. A test should check that loading through this activity still triggers the report and then loads the given URL.